Widget text is laid out at one width no matter which widget style is chosen, so some styles wrap wrongly. When a slot uses its default setting, the widget never inverts, even for italic documents. Text should wrap to each style's proper width, and italic documents should invert by default.

In the rendering method, the text is built into a layout with MyStaticLayout.newStaticLayout using widgetWidth, one value for every style. Each style has its own render width, though, so text wraps at the wrong place for some. I'll pass WidgetConfigure.renderWidths[style] instead. That means style must be a valid index into that array for every style we render, and I still need to check that. I'm keeping the bitmap size as it is. The layout width only controls wrapping, and changing both together risks new clipping.

The second method returns slot.invert when a slot has its own setting. When slot.useDefault is true it always returns false, so the default ignores the document. I want the default to follow document.isItalic(), and to stay false when document is null so nothing throws. Tests should cover: a default slot with an italic document returns true; a non-italic document returns false; a null document returns false; a non-default slot still returns slot.invert. Another test should check that wrapping differs between two styles whose render widths differ.